The monthly race summary card (OyunBirlikteOzetItem) does not build, because it still uses old import paths and method names. It imports DateUtils and ApiUrls from packages that have been renamed, calls a Glide method with an unclear name to set the avatar placeholder, and calls a month-label helper that no longer exists. The card should compile again and keep showing the placeholder avatar and the race title as month plus map name.

The card imports DateUtils from a date package and ApiUrls from a utils package. Other screens being fixed alongside, such as the map activity and the group detail screen, now import DateUtils from util and ApiUrls from core, so I align with them. The title line calls DateUtils.getMonthLabel, but those other screens format the race month with DateUtils.getMonthName, so I use that here too. It is called on yarisRecord.getAy(), as before, and joined with a comma to mapFiles.getMonthName. The avatar load chains a method called S(R.drawable.ic_uye) on the Glide request. The name is unclear, but passing a drawable at that point matches what placeholder does, so I call placeholder by name and keep the RequestBuilder<Drawable> cast and the into(ivAvatar).

I keep the change to the wiring only. Rewriting how the card renders is out of scope, and renderRaceState and the map-file download stay as they are. I still need to check that util.DateUtils.getMonthName gives the same text the old label did, since the toolbar subtitle elsewhere now uses it as well. A useful check is to build the card and confirm the title reads "<month>, <map month name>" and the placeholder appears while the avatar loads.